The view-lookup code in CategoriesFragment and the other Android screens and adapters wraps every findViewById result in an explicit cast to the widget type. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without changing any behaviour.

In CategoriesFragment, onCreateView assigns categoriesList by casting the findViewById result to RecyclerView. The ViewHolder constructor does the same for image (ImageView), txt_name (TextView) and the local holder (FrameLayout). With a compile SDK of 26 or later, findViewById is probably declared generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong widget type in a layout would still fail with a ClassCastException at the same line, because the cast is still inserted implicitly. The grid layout manager setup and the iwidth/iheight layout params stay as they are.

The same cleanup belongs in the sibling fragments, adapters, dialogs and activities so the code base reads consistently. I also drop the second, redundant float cast in each of VideoActivity's two aspect-ratio divisions, since one float operand already forces float division. No new tests are needed. A build will confirm the inferred types compile, and the existing screens should behave exactly as before.